Nothing checks that an installed build older than the minimum version set in Remote Config gets stopped with the update dialog. The other Remote Config tests also skip the real fetch. I want a test in which the server's Remote Config requires a newer version than the app has. Opening the main screen should then show the dialog with the refresh action, so a broken forced-update check does not slip through unnoticed.

The main screen probably fetches Remote Config on start and compares the "version_support" value with the app's versionCode, which the test notes is 135. Elsewhere, tests change FBRemoteConfig's private fields through reflection. That skips the fetch entirely, and the values then leak into later tests unless an @After hook resets them, as the dynamic delivery test has to. So I want this test to go through the real path: the stub server serves "version_support" as "136", one above the app's code, and I start MainActivity. Because the fetch runs off the main thread, I wait with idleUntil until ShadowDialog reports that a dialog is showing, instead of asserting right away.

To make sure the dialog is the update prompt and not some other dialog, I cast it to MaterialDialog. I then check that its positive button reads action_refresh in upper case, since the buttons are probably uppercased on display. The case where the value equals the app's version should probably not show the dialog; that still needs a look at how the comparison is written. The other suites also move to waiting for the main screen's fetch of the stub's Remote Config, so their flags come from the same source.